Several classes use vague or misleading local names that make the code harder to read, such as xmp, tt, MyTimerTask, screenshotFile for schema images, and a saved-state key called a "preference". Rename them to say what they hold or do, without changing behaviour.

In SlidePuzzle the constructor builds a RelativeLayout.LayoutParams sized frameWidth by frameWidth, centres it in the parent and passes it to setLayoutParams, but the local is named xmp, which says nothing. I'll rename it to layoutParams. The object, the CENTER_IN_PARENT rule and the call order stay exactly as they are. Since this is purely a local rename, nothing outside the constructor refers to it.

The same cleanup goes elsewhere. MyTimerTask becomes FadeOutLoadingTask in both activities, including the self-reference passed to setListener. screenshotFile becomes schemaFile. The loop variable tt and the end-piece array become piece and endPieces. The loadPuzzle parameters become dimension and puzzleID. PUZZLE_ID_PREFERENCE becomes PUZZLE_ID_NAME, and its string value stays the same so existing saved state still restores. No new tests are needed beyond checking that it builds and that the puzzle frame is still centred.